Starting the system writes exceptions to the log that nobody notices, because the start test only checks that startup returns. The only exception expected is the licence refusal in the menu step, since no licence ships. Any other exception during startup should fail the test.

StartTest calls StartSupport.start() and checks that no licence file ships, so errors that the sysloader steps catch and log go unseen. One likely source is the settings lookup in PlanManageSystemSetDomain. Its HQL compares setVO.company itself to a parameter that is probably a company oid. Binding a plain value against an entity association probably throws at query time. The query should compare setVO.company.oid instead, and I leave its null-project and first-match handling alone.

For the test I read the start log, require "system started" so a start that stops early cannot pass, split the log into exception blocks, and skip any block that StartSupport.isLicenceRefusal matches. For the remaining blocks I keep only the lines that do not start with "at " or "...", so the failure message is short. The test asserts that this list is empty and that the businessService bean exists. StartSupport.startLog, exceptionBlocks, isLicenceRefusal, bean and a join helper still need a look, or must be added, along with the List, ArrayList and assertNotNull imports.